The Packet class works, but its local variables and parameters have names that say nothing about what they hold: paramInt, paramShort, localPacketEntry, localByteArrayOutputStream, mystream, locale, item, b, i, j, s, arrayOfByte. Reading the wire format in toBytes and readFrom means decoding these names first. I want the class renamed throughout so each name says what it holds: the entry id, the flags, the remaining payload length, the entry value. The packet layout, the length checks, the error message and the public method signatures must not change. Callers and any stored bytes have to keep working as they do now.

The class reads and writes a small binary packet. toBytes allocates a ByteArrayOutputStream sized at 9 plus the payload length. It writes a version byte of 2, then type and flags as shorts, then the payload length as an int. After that, for each entry in the Hashtable, it writes the entry's id as a short, its length as an int, and its bytes. readFrom does the reverse. It reads a byte and, if that byte equals 2, reads type and flags, makes a new Hashtable, and reads an int that counts the payload bytes still to consume. Each loop reads an id and a length. It rejects a length below 0 or above the remaining count minus 6 with "Invalid entry length:" plus the value, subtracts 6 plus the length, reads the bytes through readEntryBytes, and adds a new Attribute.

None of that is wrong. The problem is readability. The local names give no hint of their role, and readFrom is the worst case: the bounds check has to be read as "j > i - 6", which hides that i is the bytes left and j is the entry length. The getters use paramInt for a short that is really an entry id. I want names that match the format: id, flags, type, in, out, bytes, values, size, remaining, length, value, version.

I am doing this as a pure rename and not as a cleanup. Switching to generics, dropping new Short, or reworking the Enumeration loops would change more than names and needs its own review. It may also not fit the Java level this code targets; the MIDP-style code elsewhere probably restricts it, and I would need to check before touching it. So the casts, the Hashtable, and the new Short(id) lookup all stay.

One rename needs care. Where a parameter takes the same name as a field, as with setFlags(short flags) and the Packet(short type) constructor, the body must assign through this.flags and this.type. Otherwise the parameter shadows the field and the assignment does nothing. readFrom still assigns type and flags without this, which is correct because it has no parameter by those names. I also have to confirm that the new local names in readFrom (in, version, remaining, id, length, value) do not collide with any field.

Parameter names are not part of Java's binary interface, so callers need no change. The same naming pass is going through MainCanvas's decode helpers, and I will keep the conventions consistent there: in for the DataInputStream, input for the underlying stream.

For tests, the useful check is that behaviour has not moved. Build a packet with a known type and flags and a few attributes, call toBytes, and confirm the leading byte is 2 and the header length field equals the sum of 6 plus each entry length. Feed those bytes back through readFrom and check that getInteger, getString, getLong and getBytes return the original values by id, and that a missing id returns null. A stream whose entry length exceeds the remaining payload minus 6, or is negative, must still throw IOException with the same message. A test should also confirm that setFlags and the type constructor actually store their values, since that is where a shadowing mistake would show up.